The static fields on HomeActivity that record the chosen preset have misleading names. selectedCategoryName actually holds the border image draw file, and selectedCategoryId holds the GIF asset path, such as "gif/lion.gif". Anyone reading MainActivity, ShowSavedActivity or the tests assumes these fields are category identifiers, which makes the path-splitting logic hard to follow. Rename them to say what they hold and clean up similar vague local names. Behaviour must not change.

Right now HomeActivity fills selectedCategoryName from getBorderImageDrawFile() and selectedCategoryId from getGif() on the selected category. In MainActivity, recordCompletion splits selectedCategoryId on "/" and then on "." to get a base name like "heart" for PrefStore. onCreate passes selectedCategoryName to setBorderImage. ShowSavedActivity opens the same "id" as an asset and splits it to build file names. None of these readers treat the values as category names or ids, so the names mislead. The javadoc example "cat/heart.png" makes it worse, since the value is a GIF path.

I'm renaming them to selectedBorderImage and selectedGif, which say exactly what getBorderImageDrawFile() and getGif() return. I won't wrap them in accessors or move them off the static fields. Every reader already uses them directly, and the goal is clarity without changing behaviour. The split logic stays as it is, including the known case where a path without a "/" makes index 1 throw. I'll fix the comments so they describe a GIF path. While I'm editing these files, I'll also give better names to locals like intemyw, wallpaperDirectory, appFile1 and file1, and to the categoryList and categoryAdapter fields, which really drive the bottom menu.

Every reference has to move together, including ShowSavedActivity and HomeActivityTest, or the build breaks. The test should still pin that choosing the lion preset leaves "gif/lion.gif" in the renamed field. That shows the rename kept the value.